If the first database call in a process is a direct query rather than opening a session, it fails because the connection pool has not been built yet. Several threads making their first calls at the same moment can also each build a pool. The first call of either kind, from any number of threads, should work and leave exactly one pool.

Today the static `ds` is a plain field, and `init()` is synchronized but always builds a new pool: it uses a configured JNDI name if there is one, and otherwise the environment connection string. Session opening probably checks `ds == null` outside the lock before calling `init()`. So two threads that both see null queue up on the lock, and each one builds a pool in turn. The direct-pool query path (probably `queryList`) calls `ds.getConnection()` on the assumption that a session already built `ds`. If nothing has, that call throws a NullPointerException.

I make `ds` volatile so an unlocked read sees a pool published by another thread. `init()` returns early if `ds` is already set, which is a double-checked guard. I prefer this to locking every read, because the common case stays lock-free. The query path gets the same null check followed by `init()`. One edge case remains: a failed JNDI lookup still leaves `ds` null. A test should start several threads together, some querying and some opening sessions, and assert that all of them succeed and that "Init database with url:" is printed exactly once. That test needs a fresh JVM so that no pool exists beforehand.